When the leader dies during the month and a replacement is chosen, a new leader who was already serving on village defense in another role is added as leader without first being taken off his old duty. He should end up holding only the leader's place on defense.

In the end-of-month path, once `leaderPresent()` is false, the code calls `chooseLeader(def)` and then `def.addSoldier(..., nl, 4)` directly. The manual leader-change path handles this differently: it first checks `def.isOnTeam(nl)` and calls `removeSoldierSilent(nl)`. So a new leader who was already defending in another slot probably ends up listed twice, or keeps his old slot. I'll pull the remove-then-add logic into one shared helper, `leaderToDefense(gs, nl)`, and call it from both places. It returns early when `nl` is negative, which covers the case where no leader is chosen. This is better than copying the check into the monthly path, because the two paths can't drift apart again.

The existing `aFallenLeaderIsReplaced` test only checks `isOnTeam`, and that passes whether or not the bug is there. I'll first put everyone on village defense through `defenses` with input "3","0", so the successor is already on the team. Then the test should assert `isLeader(i)` for the living rank-10 soldier.